The plan-features client, like several other API clients, declares its service interface and return types with short, unclear names such as f_2, v, r.b and g0. These should use the readable Retrofit and OkHttp names, so the code can be understood and maintained.

PlanFeaturesService currently marks fetchFeaturesByPath with @f_2, takes a @v path, and returns r.b<g0>. Its comments say the method requests the full URL passed in. So f_2 acts as a bare GET, v as the whole-URL parameter, r.b as the Retrofit call and g0 as the response body. Neighbouring clients such as LabServiceImpl already import retrofit2.Call, GET, Header and Url. That leaves this file inconsistent with them and hard to read. I am renaming only. I will use GET, Url, retrofit2.Call and okhttp3.ResponseBody. The request is built and sent exactly as before, from the resolved PlanFeaturesService endpoint plus planFeaturesPath.

The override of fetchFeatures must match PlanFeaturesApi, so that interface's return type changes too. The same cleanup applies to BadgeApiClient and BadgeRepository, CommunityGroupService (Header, Path, Query, Body, POST, PATCH), and the remaining Call<g0> uses in the lab and video-stat code. I will write retrofit2.Call fully qualified here to match how the interface spells it. A test should check that fetchFeatures still issues a GET to the resolved URL.